The optimizer rule code is cluttered with explicit casts of values that already have the target type. Examples are `(CQGNode)` on results of `getSubNodes().get(0)` and on elements popped from typed lists. The code is noisy and compilers and IDEs flag the casts as redundant. They should go, with behaviour unchanged.

In this rule, `getSubNodes().get(0)` is cast to `CQGNode` in two places. One is the argument to `CQGUtil.hasGroupByAggregate` when checking for multiple aggregation. The other is when the union case narrows `currNode` to the node behind the projection. Elsewhere the same list is iterated as `Iterator<CQGNode>`, which suggests `getSubNodes()` already returns a `List<CQGNode>`, so the casts probably add nothing. I'll confirm the declared return type before relying on that. If it returns a raw list or a list of a supertype, dropping the cast breaks compilation rather than behaviour.

I'm only removing the casts, not restructuring the calls or introducing helpers, because the aim is a pure cleanup across the rule classes. The same pattern exists in several other rules and computers, such as `InsertEmptyNodeByAnnotation`, `CheckBindAccessRule` and `RewriteRestrictedKeyFigures`, so those get the same treatment. No new tests are needed. A clean compile and the existing optimizer tests passing unchanged are what should pin down that nothing moved.